When the daily report details screen is closed while its reply list is still loading, the student or teacher request keeps running. Its callbacks can then fire against a screen that no longer exists, dismissing dialogs or showing network error messages. The code that is supposed to cancel these requests on teardown has no effect. Leaving the screen should stop any request it started, and a request that was cancelled this way should not be reported to the user as an error. Other screens with the same pattern need the same fix.

Today the activity loads replies with two OkHttpUtils.post() calls, one to GetDailyReportReplyListOfStudent and one to GetDailyReportReplyListOfTeacher. At teardown it clears the handler and then builds two fresh RequestCall objects with OkHttpUtils.get() for the same URLs and calls cancel() on them. Those objects were never executed. They have nothing to do with the calls that are actually in flight, so cancelling them does nothing, and the real requests run to completion. When they finish, onError can dismiss the loading dialog and call HttpUtils.hasNetWork on a dead context.

The library supports cancelling by tag. I will tag both requests with .tag(this) and replace the two throwaway calls with OkHttpUtils.getInstance().cancelTag(this). One alternative is to keep references to the executed RequestCall objects and cancel each one. That needs fields for every request, and it breaks down when a method runs more than once. A tag covers every request the activity starts. After this, the RequestCall import is unused and can go.

A cancelled OkHttp call normally fails, so onError still runs with a cancellation exception. Without a guard, the user would see exactly the spurious error this fix is meant to remove. Each onError therefore returns early when call.isCanceled(). The early return also skips dismissing the loading dialog in that path. That is acceptable on teardown, but I should check that MyLoadingDialog does not outlive the activity. The same URL-rebuild anti-pattern appears in RollCallTeaFragment, CreateRCActivity, GroupListFragment and RCDtailsActivity, so those get the same treatment. For fragments I cancel in onDestroyView. A test should start a request, destroy the screen before the response arrives, and assert that the call is cancelled and no error toast or dialog dismissal follows.